SelectCityActivity refers to its layout, view IDs, a toast string and the ViewFlipper animations by bare integers. Those numbers are generated, so any change to the resources can shift them and make the screen load the wrong layout, find the wrong (or no) view, or play the wrong slide. Nobody reading the code can tell what 2131363094 or 2130968581 means either. Every such reference in the class should use its named resource, with runtime behaviour unchanged. This matches the same cleanup in AddCityActivity, PersonalInformationActivity and FriendContactsActivity.

Right now SelectCityActivity calls setContentView(2130903305) in onCreate. It shows the no-SD-card toast with 2131428107. In initViews it looks up six LinearLayouts, four ListViews, the hot-city GridView, the ViewFlipper, the search button and the search EditText, all by raw numbers. The two methods that move the ViewFlipper forward and back each set in and out animations from four more literals, picked by whether the current view is allCityLayout or cityLayout. The code works only as long as the generated values stay put. Nothing ties those numbers to the resources they are meant to reach.

The fix is to replace each literal with the matching R constant: R.layout, R.string, R.id or R.anim. It would be tempting to pick resource names from the field names, but I map strictly by the numeric value each call uses today. That matters here because several names don't match. cityLayout resolves to R.id.ll_province and provinceLayout to R.id.ll_city. contentLayout is R.id.linearLayout1, and the search button is R.id.textView_gpsCity. allCityLayout is R.id.ll_hotCity. Choosing by field name would quietly swap two pages of the flipper. Renaming the XML IDs or the fields so they agree is a separate cleanup, probably worth a later look, but not part of this one.

The animations follow the same rule. Going forward from the all-city page uses push_bottom_in and push_top_out; from any other page it uses push_right_in and push_left_out. Going back, if the current view is cityLayout it uses push_top_in and push_bottom_out; otherwise it uses push_left_in and push_right_out. The conditions and the showNext/showPrevious calls stay as they are. Only the arguments change, so the direction logic is exactly what it was.

I also need to confirm that R resolves in this class. The other activities in this cleanup gain an explicit import of cn.ralvitor.ecalendar.R. This file probably needs the same import unless it already lives in that package or imports R; I'll check its package line and imports. Every name I use has to exist in the generated R class. If one is mistyped or missing, the build fails, which is the check I want. There is no switch on view IDs in this class, so the question of whether R.id values count as compile-time constants doesn't come up here.

Edge cases are mostly about keeping behaviour identical. findViewById must still return the right view types: the code casts to LinearLayout, ListView, GridView, ViewFlipper, BaseTextView and BaseEditText, and a wrong mapping would throw at startup. searchResultLayout must still be hidden right after lookup. The SD-card branch must still show the toast without loading anything. Soft-input mode and settings setup in onCreate are untouched.

A test should launch the activity and check that each field found in initViews is non-null and of the expected class. It should also check that provinceLayout and cityLayout are the children of the flipper they were before. Then it should drive the flipper forward and back from both the all-city page and the city page, confirming the page order and that the animations load without a resource error. A separate case with the SD card reported as unmounted should check that R.string.toast_no_sdcard is shown.